The view-model key providers, BindMobileViewModelKeyProvider among them, are annotated and typed with the unclear names e.n.e_2, e.n.h_2 and e.n.q.f. This makes them hard to read and to tie to the DI framework. They should use Dagger's real annotation, factory interface and null check, without changing behaviour.

Right now BindMobileViewModelKeyProvider carries the annotation e.n.e_2 and implements e.n.h_2<String>. Its getKey wraps BindMobileViewModelModule.BindMobileViewModelKey.provideKey() in e.n.q.f. These names say nothing about their role. The shape of the class strongly suggests Dagger's generated-factory pattern: a get() that delegates to a static method, an InstanceHolder, and a non-null check on a provides result. So I map them to dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because this file has no imports to update.

This is not a one-file fix. The same triple shows up in every key provider. That includes the login view models, the game-list ones and ArticleViewModelKeyProvider. Some of those import the short names, so their import lines have to change too. Whatever still refers to e.n.* probably needs a look as well. A test should check that getKey still returns the module's key unchanged through get(), and that a null key from the module still fails.